The business listing screen behaves badly in several ways. When the user scrolls to the end of a list and the next page comes back empty, the "no business listings" message pops up over rows that are already loaded. Every new page also rebuilds the list's adapter, so the scroll position is lost. After the user picks a new location, categories are always reloaded, even when the screen is linked to a main category and should reload that category's listings. Without location permission the progress dialog never closes, and location updates keep running after the screen is closed. All of these should be fixed.

Today `setBusinessData` clears `loadingRecyclerLoading` and then, whenever the result has no business accounts, makes `tvEmptyText` visible and picks its text based on whether `latitude` is null. The doc comment says an empty page shows the message but leaves any rows already loaded. So when a later page comes back empty, the user sees the empty-state text on top of a populated list. The fix is to return early when `rlCategoryBusiness` is already visible. I use the RecyclerView's visibility as the sign that rows are showing, because it is the visible state the message would clash with. The paging flag is still cleared before that return, so an empty page still unblocks the next request.

The second problem is at the bottom of the same function. Each page appends to `listBusinessBySubCategoryModel` and then builds a fresh `ConnectionDirSpecCategoryBusinessAdaptor` and assigns it to the RecyclerView. Swapping the adapter resets the scroll position, which breaks infinite scroll. Instead I'll reuse the adapter already attached if it is of that type, create one only when there is none, and reassign only when the instance differs. Then I call `setSpecCategory` with the whole accumulated list, the same as now. I'm keeping `setSpecCategory` rather than adding a diff-based update, because I haven't checked how the adapter notifies changes, and passing the full list keeps its current contract. The non-null requirement on the list and its `!!` stay as they are, and the comment needs to say "same adapter" instead of "new adapter".

In `onNewIntent`, after the coordinates and radius are applied, the code always calls `getCategoryData()`. In linked mode (`isCTALinkedToMainCategory`) the screen shows one category's businesses, so refetching categories is the wrong action. I'll branch: linked mode calls `checkCategoriesAvailable()`, which is probably the path that loads the selected category's listings, and the other mode keeps calling `getCategoryData()`. The `!!` on `isCTALinkedToMainCategory` assumes it is set by the time a new intent arrives. That needs a check against where it is initialised. The doc comment needs updating to match. A refetch into an already populated list may also need the accumulated list reset, and I should confirm `checkCategoriesAvailable` handles that.

`startLocationUpdates` returns early when neither fine nor coarse permission is granted, and its doc says it does so without dismissing the dialog opened in `getCurrentLocation`. That leaves a spinner stuck on screen. Calling `dismissProgressDialog1()` before the return fixes it, and the doc changes to say so.

Location updates are requested with `requestLocationUpdates` but never removed, so the callback can outlive the activity. I'll add `onDestroy` to remove them. Both `fusedLocationClient` and `locationCallback` are lateinit and may never have been set if the user didn't reach location code, so I check `isInitialized` on each before calling `removeLocationUpdates`, then call super.

Tests should cover four things. First, an empty second page after a populated first page leaves `tvEmptyText` hidden and keeps the same adapter instance. Second, an empty first page still shows the message with the right text for the null and non-null `latitude` cases. Third, `onNewIntent` in linked mode calls `checkCategoriesAvailable` and not `getCategoryData`. Fourth, denied permissions dismiss the dialog, and destroying the activity before location was ever requested doesn't crash.